The cache2 disk cache code depends on project-local helper types for its dispatcher, its key pattern and its size clamping. These make it awkward to construct and wire up beside standard Kotlin code. The cache should accept the usual coroutine dispatcher and use the standard regex and range utilities, with behaviour unchanged.

Today DiskCache takes a nullable TaskDispatcher and exposes KEY_MATCHER as a KeyMatcher built from "[a-z0-9_-]{1,120}". Its collaborators follow the same pattern. CacheInstance passes a TaskDispatcher through. DiskCacheBuilder stores one, and it clamps the StatFs-derived size with Bounds.clamp. Editor reads KEY_MATCHER into a KeyMatcher local. Those helpers duplicate what kotlinx.coroutines and the Kotlin stdlib already provide. I will type the dispatcher as CoroutineDispatcher and turn KEY_MATCHER into a plain Regex with the same pattern string. I will keep @JvmField so Java callers still see plain fields, rather than putting adapters over the old types.

The Java side has to move with it. CacheInstance's constructor, the builder's field and Editor's local all change type. Bounds.clamp becomes RangesKt.coerceIn, which should give the same result when minSize ≤ maxSize. It throws when minSize > maxSize, and I still need to check how Bounds.clamp handled that case. The fallback to minSize on an exception stays. Any other users of the old types probably need updating too. A test should check that keys matching and failing the pattern are treated the same as before, and that the computed size lands inside minSize..maxSize.